The command-building code uses the awkward synthetic call `StringsKt.contains$default(path, " ", false, 2, null)` for its space-in-path check. Across these command builders, that check should read as a plain `contains(path, " ", false)` call with unchanged behaviour, so the quoting logic is easier to read and maintain.

In this activity the ffmpeg argument list is joined into one space-separated string. Any input or output path that contains a space therefore gets wrapped in double quotes with `StrConcat.concat3`. The check goes through `contains$default` with a mask of 2 and a trailing null. That is the defaults-bridge form, and it hides the fact that `ignoreCase` is simply false. I want to call `StringsKt.contains(path, " ", false)` directly. The quoting, the `-preset superfast -y` arguments and the join via `PathJoiner.startCommand` all stay as they are.

The same pattern appears in the volume, frame-grab, GIF and audio-format builders. Those get the same treatment, and the `lastIndexOf$default` calls there become plain `String.lastIndexOf`. I still need to confirm that the three-argument `contains` overload exists with the expected signature. A test should pin down three cases: a path with a space comes out quoted, a path without one stays bare, and the output path follows the same rule.